The search screen's networking calls still use the old request-builder vocabulary, while the shared HTTP helper and the other view models are moving to one common set of builder names. Search, search tips and keyword search all need to follow that same style. Without this, the code probably no longer builds against the helper, or it keeps two ways of describing a request.

The behaviour must not change:
- each request keeps its URL, data class, request tag, cache file and callbacks;
- the tips request still sends its keyword as a parameter;
- the keyword search still sends its encoded keyword as a multipart body.

Today `SearchViewModel` builds three requests through `netManager.newRequest()`.

- **Main search load.** It sets a data class, URL, `setRequestCode(NetCodes.SEARCH)`, `setCachePath(cachePath)` and `setCacheEnabled(true)`. It attaches a progress listener and a callback, then fires with `request()`. `cachePath` is a temp file derived from the URL signature while `AppEnv.initDone` is false, and null afterwards.
- **Tips request.** It passes a params map holding "keyword" and fires with `requestWithParams()`.
- **Keyword search.** It sends a byte body from `MultipartBuilder.toBytes(...)` through `requestWithBody()`.

These names no longer match the builder the other view models are being moved onto. There, the same ideas read as a tag, a file path, a network/cache flag, and a terminal call named after the HTTP verb.

I will translate each call site one to one:

- `newRequest` becomes `newBuilder`.
- The request code becomes `setTag`.
- The cache path becomes `setFilePath`.
- `setCacheEnabled(true)` becomes `setConsiderNetwork(true)`. That is the counterpart the other files use, but I still need to look at what the flag does in the helper so I don't silently change caching.
- The terminal calls become `get()`, `post()` and `postByteArray()`, matching plain GET, form params and raw body.
- `MultipartBuilder.toBytes` becomes `build`.

I'm not adding a compatibility shim or keeping the old names as aliases. Doing so would leave two vocabularies alive, and the sibling view models are dropping the old one rather than wrapping it.

Edge cases carry over unchanged:

- A null `cachePath` after init still goes into the file-path setter. The helper has to keep treating null as "no cache file".
- If building the multipart body throws, the exception is still only logged and `paramsBytes` stays null. `postByteArray()` then receives a null body just as the old call did, so I need to confirm it tolerates that.
- The error toasts and progress handling inside the callbacks stay as they are.

Other files need the same treatment: `StoreIndexViewModel`, `SplashViewModel`, `BookShelfViewModel` (which used `setResponseClass`/`setUseCache`) and `ReadingTimeAccumulator` (which used `responseType`/`execute` and obtains its client differently). The cache read in the store index also moves to the new cache-helper calls. Remaining callers probably need the same sweep.

A test should pin down several things:

- Each search request still goes out with the same URL and method, and with tags `NetCodes.SEARCH` and `NetCodes.SEARCH_TIPS`.
- The tips request carries the keyword parameter.
- The multipart body is byte-for-byte what the old builder produced for the same encoded keyword.
- The cache file path is honoured before init and absent after it.